M3U8 playlists served over HTTPS are not handled properly. Entries that already carry an https:// address are treated as relative paths and get the playlist's base URL glued onto the front. Root-relative entries under an HTTPS base URL are resolved against the wrong host boundary. Separately, resetting a playlist info object never clears its index or URL sub-objects. HTTPS playlists should resolve correctly, and a reset should fully clear stale state.

In the line-reading loops of M3u8Info, any entry that does not start with "http://" is treated as relative. So an absolute "https://..." entry gets prefixed with the base URL and becomes garbage. For entries starting with "/", the host part is cut with baseUrl.indexOf("/", 7). That 7 is the length of "http://". With an "https://" base, position 7 is the second slash of the scheme, so it is found at once. The cut leaves only "https:/" and drops the host. I'll treat both schemes as absolute. I'll also find the host's end by searching for "/" after indexOf("://") + 3, instead of a hardcoded offset, so any scheme length works. If the base URL has no "/" after the host, indexOf returns -1 and substring would throw. That was already true for http and still needs a look. Both loops carry the same logic, so both need the same fix.

Reset() sets M3u8_type to M3u8_Type_Unknown before testing it. Because of that, the Index and Url branches never run, and m3u8Index_ and m3u8Url_ keep their contents. Moving the assignment after the branches fixes that. Tests should cover an absolute https entry staying unchanged, a root-relative entry under an https base resolving to scheme plus host plus path, the same cases for http to guard against regressions, and Reset actually clearing the sub-object.